The dependency-injection factories in the core package, ApiAccessTokenProvider_Factory among them, are written against opaque short type names, `d_2` from package `id` and `a_2` from package `of`, instead of the usual factory and provider interfaces. That makes them hard to read and review, and hard to match with the rest of the injection wiring. The factories should be expressed in terms of the standard factory and provider types, and their behaviour should stay exactly as it is.

Right now ApiAccessTokenProvider_Factory implements `d_2<ApiAccessTokenProvider>`. It holds two `a_2` handles, one for CoreCredentialsObserver and one for CredentialsUpdater, and accepts them in both its constructor and the static `create`. Its doc comment already says it builds from two held providers and caches nothing. The meaning is plain, but the names `d_2` and `a_2` hide that these are a factory and providers. The fix is to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields and parameters. The construction logic in between stays as it is. I'm swapping imports instead of writing fully qualified names because this file has no clash of simple names. AuthActivity_MembersInjector is different: two distinct `a_2` types met there, which forced qualification. Once that class moves to `MembersInjector` and `Provider`, the clash is gone as well.

The catch is that `create` and the constructor are public, so every caller that passes the old handle types has to pass `Provider` instances now. That probably means the component wiring, which still needs a look. The sibling factories have to move together so the graph type-checks: CoreApiConfiguratorImpl_Factory, EnterEmailViewModel_Factory, TvSettings_Factory and the members injector. `get()` should still return a new instance on every call. A test should check that `create` with two `Provider` stubs yields a factory whose successive `get()` calls return distinct ApiAccessTokenProvider objects, each built from the stubbed dependencies.